When the tunnel starts, the chosen sites' IPs are stored in the bundle as a single string that the client reads back. They are not reliably joined with a plain comma today. The string must be exactly the IPs, in item order, separated by "," with duplicates kept, so clients can split it dependably.

In TunnelStartContinuation, every chosen item's IPs are gathered into allIps and joined through CollectionUtilsKt.joinToString$default. The result goes into BUNDLE_KEY_CURRENT_SNI_IP before state 2 is published. The separator slot receives null and CommaSeparator.INSTANCE sits in a later slot. The mask 31 flags all five leading slots as defaulted, so that object probably never takes effect. The default separator applies instead, which is probably not a bare ",". Swapping in another separator object would not help while the mask still marks it as a default. The fix is to pass "," straight into the separator slot and use mask 62, which clears bit 0 so the argument is used while prefix, postfix and the later slots stay defaulted.

Item order and duplicate handling stay as they are, since the collecting loop is unchanged. A service test that goes through the binder with a Robolectric VPN builder shadow should check the ips string in the state-2 session update. With more than one IP it should be exactly comma-joined with no spaces. Whether a duplicate appears twice still needs its own check.